Settings keys, init-parameter names and template variable names are written as bare string literals in several places, such as "component.factory", "components.dir", "base.homepage" and "res". One typo or rename in any copy silently gives a null value at runtime. The goal is for every place that reads or writes a setting, or looks up the labels template variable, to refer to the same named definition, with behaviour left as it is.

Right now PageProducer's constructor pulls the resource loader, action factory and component factory out of ServletSettings using the literals "components.resource.loader", "action.factory" and "component.factory". It builds the template path from the "components.dir" init parameter. The placement rendering code gets the LabelsBean from the Velocity context under "res". RequestDispatcherServlet stores those same objects under the same literals, and if the two sides disagree by one character, the cast just yields null. I want to use the named constants on Settings and CommonTemplateVariables.T_LABELS so that writers and readers share one key.

I could wrap each lookup in a typed getter. That would grow the Settings interface for objects that only this servlet wiring touches. Constants keep the getProperty/setProperty shape that other callers such as UIPUrlRenderer, AuthenticationCookieBase and ConfigurationContextListener already use, so the same swap works there too. The catch is that each constant has to keep the exact old literal value. Otherwise stored settings, web.xml init parameters and templates that use $res stop resolving. I still need to check what CommonTemplateVariables.T_LABELS holds. A test should set each setting through the constant and read it back through the constant. It should also assert the constants' string values, so a rename cannot pass unnoticed.